In the chat screens' Robolectric tests, each test is supposed to behave like a fresh process, but state leaks between tests. The MQTT connection stays open, and the cached screen components keep pointing at an earlier test's graph. Each test should start clean and end clean, the way a real process ending does.

Today ChatSession rebuilds any already-initialized screen component right away over the current appComponent. It does this by writing a freshly built Dagger component into the Lazy's `_value`. That ties the component to whatever graph exists at that moment, not to the graph of its next use. Nothing closes the MQTT connection either, so a following test inherits a live connection from the previous one. ChatScreensTest does no cleanup after each test.

I want one "end of process" step: disconnect `mqttManager()`, with the call wrapped in runCatching because the component may never have been built or may already be closed. Then put the components back to uninitialized. Instead of building eagerly, I set the Lazy's `initializer` to a closure that builds from `appComponent` at first access, and reset `_value` to the UNINITIALIZED_VALUE sentinel. That way the component picks up the graph current at its next use. Session setup calls this too, before initializing AWSMobileClient. Per the doc comment, the client id kept in the database is reused. ChatScreensTest gets an `@After` that calls the same step, so it must be public; `freshComponents` becomes public too. A useful test runs two screen tests back to back and checks that the second one connects and navigates with its own graph.